The node-kind constants in TreeItemNode are numbered, not named: NODE_KIND_0 through NODE_KIND_9. When a subclass such as CategoryNode or GomClassNode sets its kind, a reader cannot tell what kind of node it means without looking up which integer maps to which node. The constants should be renamed to say what each kind represents. The integer values must stay the same.

TreeItemNode declares ten static final int constants, NODE_KIND_0 to NODE_KIND_9, with values 0 to 9. It defaults `kind` to NODE_KIND_0, and subclasses assign their own. CategoryNode uses NODE_KIND_3 and GomClassNode uses NODE_KIND_4. The names carry no meaning, so every comparison or assignment against them is opaque. I want names that describe the node: plain, function, method group, category, GOM class, class, parameter, stock section, element type and attribute. CategoryNode and GomClassNode already pin down kinds 3 and 4. The other pairings are my reading of the subclasses and need checking against each one before I commit to them.

I could switch to an enum, which would be more type-safe. But `kind` is a protected int that subclasses assign, and it may be compared or persisted elsewhere. A pure rename with identical values is lower risk and keeps behaviour unchanged. Every reference has to move with it: CategoryNode and GomClassNode change now, and I still need to search the project for any other use of the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that each subclass still reports the same integer kind as before.